The app-config persistence test assumes it starts on an empty SDK preferences store. Under Robolectric that store outlives a single test, so values written by other tests can leak in. The test should begin from a true fresh-install state so its checks are reliable.

AppConfigRepositoryTest's countersAndFlagsPersistAcrossRepositories takes the application's zendaViaPreferences store. It saves offer-page launch sessions and expects getOfferPageLaunchCountDayOne to stay 0, because home has not launched yet. That expectation only holds on a clean store. A new SplashRouteTest case now drives real starts, and the splash and MainActivity write into the same store through OfferPageDataSource (first launch time, home-launched flag, session counters). If that test runs first, the home-launched flag may already be set and the write would be counted.

I won't clear state in each writer or add teardown in the other test. I'll reset the store at the top of this test with store.updateData { Preferences() } and import Preferences. The new splash test does the same, so each test declares its own fresh-install precondition and the order of tests no longer matters. The rest of the test's assertions stay as they are.